The feed's day headers label the wrong days "昨天". Tomorrow is labelled yesterday, and so is the day before this date in any other year. On the first day of a year, the real yesterday (31 December) gets no label at all. Yesterday should mean exactly the previous calendar day.

Right now isYesterday reads DAY_OF_YEAR for the given time and for the wee hour of today. It returns true if the two differ by one in either direction. The year is never compared, which causes three problems. A time tomorrow passes. The same day-of-year minus one in another year passes. On 1 January, the previous day has a day-of-year of 365 or 366, so the real yesterday fails. Patching the arithmetic to take account of year length would be fragile. Instead I build the window directly. I start from getWeeOfToday, step the Calendar back one day with add, and accept day1 when it is at or after that start and strictly before today's start. Calendar.add handles the year rollover and variable day lengths.

The existing test skips the yesterday check on day 1 of the year. It can now assert it unconditionally. The test should also check that tomorrow, and the day before this date last year, fall through to the "MMMdd日" format.